The quick setup flow's Sub-G sensor install-guide page cannot yet pick which install guide to show for the detected device. It should show the contact sensor's guide for contact sensors, the install-way choice for buttons, and the motion sensor's guide for motion sensors and any other or unknown model. That is the same choice the sensor guide screen already makes. The page also passes the detected country, but the country should not affect which guide appears. Without this, sensors added through quick setup cannot reach their install instructions.

Today `DeviceModelUtils` holds model lists and checks such as `isSensorModel`, which switches on `SubDeviceModel.fromValue`. Nothing in it builds an install-guide fragment. The quick setup's `SubGSensorIxvaFenFragment` needs one from `(model, country)`. It then casts the result by model, to `MotionSensorIxvaFenFragment` or `ContactSensorIxvaFenFragment`, and calls `setAsChildFragment(true)`. For buttons it hides the primary and secondary bottom buttons and shows the tertiary button and second image. That caller is moving to the `devicemodel` extension predicates (`isMotionSensorModel`, `isContactSensorModel`, `isButtonModel`). It also now reads the model from `getSubDeviceModel()`.

I will add a static factory next to the other helpers in `DeviceModelUtils`, with `@JvmStatic` like its neighbours. It dispatches on the same extension predicates: contact gives `ContactSensorIxvaFenFragment`, button gives `ButtonInstallSelectWayChildFragment`, and everything else gives `MotionSensorIxvaFenFragment`. I am choosing this over reusing the `SubDeviceModel.fromValue` enum switch that `isSensorModel` uses. The caller's casts depend on the factory and the caller classifying a model the same way. Sharing one set of predicates keeps a cast from ever failing because two classification paths disagree. `country` stays in the signature because the caller passes it, but it picks nothing. I will say so in the KDoc so nobody assumes a regional variant.

Edge cases. `model` is nullable and the predicates are called on `String?`. A null or unrecognised model falls through to the motion guide. In the caller, a model that is none of the three types falls into no cast branch, so it is harmless. The factory checks contact before button, but the caller checks motion first, then contact, then button. That is only consistent if no model satisfies more than one predicate. I believe that holds, but it is worth a look in the `devicemodel` predicates. The other pieces come along with this: the new imports here, and in the caller the `postEvent(20002)` back step plus the binding exposing `primaryButton`, `secondaryButton` and `tertiaryButton`.

A test should pin down that a contact sensor model returns `ContactSensorIxvaFenFragment`, a button model returns `ButtonInstallSelectWayChildFragment`, and a motion sensor model returns `MotionSensorIxvaFenFragment`. It should also check that null and an unrelated model both return `MotionSensorIxvaFenFragment`, and that changing `country` never changes the result.